The hand-written GraphQL adapters for SaveRecordCommentMutation, plus their siblings such as the CreateChatMutation user adapter, are written against unclear short names like K4.a_2, K4.b_2.d, O4.f_2, reader.e2 and writer.a0. Nobody can tell at a glance what each call does, and type-checking them against the Apollo Kotlin runtime the app uses is hard. Please express these adapters in Apollo's public adapter vocabulary and align them with the model names they build, such as User and __typename. Wire behaviour must stay the same, and the declared nullability of comments should match what is actually parsed.

Right now RecordDetailAdapter implements K4.a_2<SaveRecordCommentMutation.Record>. Its method a reads the object through reader.e2(RESPONSE_NAMES) and dispatches on indices 0..4. Its method b writes each field after writer.a0(name). A missing field falls back by name to K4.f_2.a, except comments, which stays null. The names are unclear, but their shapes are consistent. K4.b_2.a is used for __typename, so it is the string adapter, and K4.b_2.b reads commentsCount, so it is the int adapter. K4.b_2.d(X, false, 1, null) wraps an object adapter. The one-argument K4.b_2.a(...) and K4.b_2.b(...) wrap a list and a nullable. K4.f_2.a has to be the missing-field helper, since it sits on the right of ?:. That mapping lines up with Apollo's Adapter, fromJson/toJson, selectName, name, StringAdapter, IntAdapter, obj(), list(), nullable() and missingField. I'll rewrite against those and leave the call structure alone.

I'm choosing a direct, one-to-one rename rather than regenerating or restructuring the adapters, because the comments in these files carry real constraints. The indices in the when must follow RESPONSE_NAMES, and the writer must emit fields in the same order. The read and write chains for comments must mirror each other. In EntityRefAdapter the fragment read must stay after the rewind (reader.X() becomes reader.rewind()). Keeping the same statements in the same order keeps all of those invariants true. I'll update the comments that mention e2 or K4.f_2.a so they name selectName and missingField.

The comments field needs care. The old chain wraps obj in list, then in nullable. That gives a nullable list of non-null Comment, yet the local variable was typed List<Comment?>? and the comment said entries may be null. The new chain, UserRefAdapter3.obj().list().nullable(), parses exactly a nullable list of non-null entries. So I'll declare comments as List<SaveRecordCommentMutation.Comment>? and correct the comment. That makes the declared type agree with the parser. Keeping Comment? would either fail to compile against the adapter or hide a mismatch. The write side uses the identical chain, so it accepts the same type.

Other code has to change along with this. The model classes need User instead of User2 and a __typename property instead of typename. The Record, Comment and CreateChatMutation.User constructors are called with __typename = now, so the mutation classes probably need updating. UserSummaryAdapter and UserRefAdapter3 move to the same API, as does EntityRefAdapter with UserProfileAdapter2.fromJson. The UUID adapter becomes a top-level uuidAdapter imported from app.apollo, replacing UuidAdapters.uuidAdapter. Its declaration needs a look to make sure it exists in that form. Any other callers of User2, .typename or the old method names a and b also need a search.

A few edge cases matter. An absent comments key must still produce null rather than going through missingField. The when loop must still break on any index outside 0..4. Fields can still arrive in any order. missingField must work with ?: for the non-null constructor arguments, so it probably returns Nothing and throws. I'll check that against the runtime version in use.

For tests, I'd round-trip a Record with comments set to null, with an empty list, and with several comments, and check that fromJson(toJson(x)) equals x. I'd also check that the written keys come out in RESPONSE_NAMES order. Parsing JSON whose fields are shuffled should give the same result, and parsing JSON without a comments key should yield null. A payload missing __typename, id, user or commentsCount should go through missingField. Similar round-trips for UserSummaryAdapter, UserRefAdapter3 and EntityRefAdapter would confirm the renamed models wire up correctly.